The banner click listeners and related helper classes in the blog package refer to their owning fragment through a field named `this$0`, and some also use `this$1` and `val$...` fields. These names are unclear and hard to read. They should be renamed to descriptive ones such as the fragment, the adapter or the bean, without changing behaviour.

Today `BannerClickListener5` holds a final `CommunityCircleFragment` in a field called `this$0`. Its `onClick` checks that `bannerList` is non-empty, then calls `onBannerClick` with the fragment's activity, the first banner and an empty string. The name says nothing about what the field holds. Other listeners, handlers and adapters in the package use the same pattern, and the nested listeners even chain `this$1.this$0`. Renaming the field to `fragment` makes the code read plainly. The constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment`, and the `this.` prefix keeps that correct.

This is a pure rename, so the click logic stays as it is. The risk is in other code that reaches into these fields. The adapters inside `CommunityCircleFragment`, and probably the one inside `CommunityComicFragment`, expose `this$0`. Listeners such as `SectionActionClickListener`, `DiscussBookClickListener` and `BookDetailClickListener` read `adapter.this$0` directly, so they must be renamed in the same change or the build breaks. I also need to search the whole project for any remaining `this$0` uses. No new behaviour needs a test. A successful compile, plus a quick check that tapping the first banner still opens it, is enough.